The voice-party request closures, including the one that applies for a take-seat event, build and send requests through short, unreadable calls into the networking library, such as a_2.d, b_2.i, and x5.d_2.d. Nobody can tell what these do or safely change them. The request flow should read in the library's public, named API, with the same steps in the same order and the same error handling.

Right now the take-seat closure gets a request from com.drake.net.a_2.d on HttpManager.host(50). It sets the JSON body through y, runs an interceptor obtained from b_2.i(), and tags the builder from g() with the expected KType through x5.d_2.d. It then builds with b(), executes on f()'s client, and converts with x5.e_2.a(response.request).a(...). Each step maps onto a named call: Net.post, the body property, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and request.converter().onConvert. Two of them, setKType and converter, are extension functions, so I need to import setKType and converter. I keep the order of steps, the blocking execute, and the try/catch unchanged, so cancellation and NetException still pass through and other converter failures still become ConvertException.

The URL changes from HttpManager.host(50) to HttpManager.voiceApiUrl(50). I still need to check that voiceApiUrl resolves index 50 to the same endpoint as before. A hand rewrite of this same block also lives in the sibling closures: end-party (111 and 133), create (110, twice), and the block-list call, which used apiUrl(apiType). All of them need the same edit. A test should check that the built request targets the same URL with the same JSON body, and that the interceptor runs before the build. It should also confirm that the KType tag reaches the converter, so GamResponse<Empty> still deserializes.